The notification helper is hard to read and easy to misuse because its parameters have meaningless names such as i, s, s1, imgg, titlee and c. The local Bitmap in loadBitmap is called drawable, and the class carries an empty companion object. Callers pass arguments positionally and already swap the two strings when building the content intent, so the names hide which value ends up as the "title" and which as the "message" extra. Please give everything descriptive names and drop the dead companion, without changing any notification, intent or extra behaviour.

Today every public entry point, showNotification, showAlternateNotification and showCustomNotification, takes the same seven parameters: an Int id named i, the title (titlee in the custom variant), two nullable strings s and s1, the image string imgg, the style switch, and a Class named c. From how they are used, s1 is the text shown as a content title or big text and is also what createUrlPendingIntent parses as a link. s ends up as the "message" extra, and c is the activity that the content intent opens. The helpers repeat the pattern with s, s1 and s2 for title, summary and text in the style builders, and i for the notification id in notifyBuilder and postNotification. In loadBitmap the decoded image is held in a variable called drawable even though it is a Bitmap.

The real hazard is createContentIntent. Callers pass (s1, s, i, c), so the caller's s1 arrives as the helper's s, which createIntent then stores under "title", while the caller's s goes under "message". There is a doc comment explaining this, but only because the names say nothing. I will name the callers' values message and detail, and name the helper's parameters title and message. The swap then reads as what it is: the detail string is passed as the intent title. I will keep that mapping exactly as it is. The target activity reads these extras, so changing which value lands where would be a behaviour change and is out of scope.

I am renaming rather than restructuring, for example by introducing a data class for the seven arguments. A rename keeps every signature's order and types, so positional callers compile unchanged, and the work stays reviewable as a pure refactor. Strings that are part of a contract stay untouched: the extra keys "message", "title", "idd" and "Noti_add", and the layout id R.id.imgg. That id refers to a view in the notification_shown_bi layout, not to the parameter. Renaming it would mean touching the layout resources too. The custom variant's titlee becomes title to match the other two, which only affects its setGroup calls. Elsewhere, comments that mention s1, c or i get rewritten to the new names so they stay accurate.

The empty companion object contributes nothing, so I will delete it. Before doing so I need to check that no Kotlin or Java code refers to NotificationHelper.Companion or to a static member through it. It is empty, so that is unlikely, but a Java reference would fail to compile.

Parameter names matter to any Kotlin caller that uses named arguments. If a caller writes i = or imgg =, it breaks once the names change, so I need to search the project for such call sites and update them alongside this file. Java callers and positional Kotlin callers are unaffected. The edge cases in loadBitmap have to survive the rename intact. A string of five characters or fewer yields the logo without network access. An IOException, including a malformed URL, falls back to the logo, as does content that decodes to null. Other exceptions, such as NetworkOnMainThreadException, still escape to the callers' catch-all.

A test should pin down the intent contract. createIntent puts its title argument under "title", its message under "message" and its id under "idd", and always sets "Noti_add" to 1 with FLAG_ACTIVITY_CLEAR_TOP. Calling createContentIntent the way the show methods do should therefore carry the caller's detail as "title" and the caller's message as "message". A second check should show that loadBitmap with a short string returns the logo bitmap, so that the no-image path is unchanged by the refactor.